When I publish the group stage outcome in World Cup mode, the screen crashes if any group has fewer than two teams. It should still preselect the top two teams of each group, and take whatever a smaller group has instead of failing.

In World Cup mode the current code builds a new CupMathTeamRankDot for every group. It copies the group name and then adds entries 0 and 1 from that group's list. If a group holds zero or one team, get(1), or even get(0), goes past the end of the list and throws an index exception, and the activity dies. Small or half-filled groups are a real case, so the fixed assumption of two entries is the cause.

I'd rather take a subList from 0 to Math.min(2, size) and addAll it than wrap the two get calls in separate size checks. It keeps the "first two" intent in one expression and covers sizes 0, 1 and 2 or more the same way. Copying into the new ArrayList matters, because it keeps the result apart from the source list. An empty group gives an empty list for that group, which is still added to outLineTeams. Whatever reads outLineTeams later probably needs a look to make sure it can cope with groups that have fewer than two preselected teams. Tests should cover group sizes of 0, 1, 2 and 3 and check that the result is exactly the first min(2, n) entries, in order.